The profile tab of the main screen does not bring up the member's own profile screen. The screen's navigator no longer fits the code around it: the snackbar helpers have moved, its back handling goes through an oddly named member of the NavController, and it does not know that a profile element edit can end with nothing changed. I want a logged-in member who opens the profile tab to land on the own profile screen with their editable profile loaded from the backend. Back navigation, error dialogs, snackbars and element editing on that screen should all keep working.

Today DorsaNoNavigator imports SnackbarFactory and displaySnackbar from the snackbars package. It handles NavigateBack by calling navController.b0(), with a comment saying that pops the back stack. handleErrorDialog passes the nullable message straight to setTitleText and calls show(). The snackbar code passes view.rootView.findViewById(ViewIds.snackbarContainer) without a type argument. The when in handleElementNavigation covers only Failure and Success.

OwnProfileComponent now builds this navigator, so it has to compile against what sits next to it. SnackbarFactory lives in the snackbar package. It has a five-argument createSnackbar that takes a nullable container View, and a top-level displaySnackbar. The name b0 is unclear, while popBackStack is the plain NavController call for going back, so I use that. ProfileElementEditResult is a sealed interface that now includes Unchanged, so the when over it needs a branch for it. I give findViewById an explicit View type argument so the lookup matches the nullable View parameter without relying on inference.

For the error dialog, ShowErrorDialog still carries a String?. Making the event non-null would ripple into every producer, so I coalesce with orEmpty() and update the KDoc: a null message now gives an empty title. The builder's showing call is show2(). That name is unclear, and I still need to confirm it actually displays the dialog on this builder. For Unchanged I do nothing. Routing it to showReadOnlyDialog, the Failure branch, would wrongly tell the member the element cannot be edited, and there are no directions to navigate to.

The Robolectric test should pin down the whole path. It logs in, builds MainActivity, selects myProfileFragment on the bottom navigation and idles the looper. It then asserts three things: the current destination is myProfileFragment, the DorsaNoViewModelImpl state moves from Loading to Content with chiffre "M000001", and showBottomNav is true. Narrower checks would also be useful: NavigateBack pops the back stack, a null error message yields an empty title, and Unchanged triggers neither a dialog nor navigation.